On the settings screen, opening the GPS section starts location fixes, but nothing ever ends them. They keep running after the section is collapsed and after the user leaves the screen, so the GPS stays on and drains battery. Once the section closes or the screen goes away, the GPS should be off again.

When the GPS row expands, the click handler builds a local `LocationCallback` that rewrites `locationDetails` on each fix. That local is the only reference to it, and it is dropped when the handler returns. The collapse branch clears the detail views, removes `gpsDetailLayout` and resets `gpsExpanded`, but it cannot reach the callback, so updates keep coming in. I'll make the callback a fragment field so collapse can call `stop()` on it. Stopping it in the collapse branch, next to where the other per-expansion state is torn down, keeps each expand paired with its own stop.

Leaving the screen while the section is open needs a second stop. `onDestroyView` is the right hook, because the rows come back collapsed the next time the view is built. There I stop only when `gpsExpanded` is true, which also covers the case where the section was never opened and the field is still null. The test should tap the GPS category an odd number of times, so it goes open, closed and open again. Then it takes the activity through pause, stop and destroy, and asserts that no GPS location requests remain.